The duration formatter calls a null-check helper under an unclear name, `h.f0.d.j_2.a`, where the rest of the code expects the standard Kotlin intrinsic. That mismatch makes the class hard to read and ties it to an unreadable dependency. It should use the standard Kotlin null-check so it reads and builds consistently with its neighbours. The formatted output must not change.

Today the formatter handles two cases. When it takes the first branch, it formats with a pattern containing hh:mm, with the time zone forced to UTC because the value is a duration. Below one hour it formats with mm:ss, also in UTC. In both cases it passes the resulting string and a descriptive message to `h.f0.d.j_2.a`, with an `(Object)` cast, before returning it. The purpose of that helper is unclear from its name, but the message strings read like Kotlin's expression null-check messages.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I am making the same swap here. I keep the message strings exactly as they are. I use the fully qualified name rather than adding an import, because these two calls are the only references in this class. The cast is no longer needed, since the parameter type is Object. The formatting logic and the UTC handling stay untouched. A test should check that 75.5 seconds still formats as "01:15", and that a value of one hour or more still goes through the hh:mm pattern.